LcEditText checks for password fields by comparing the input type with the bare number 129, and it passes a bare 0 as the typeface style. Readers have to decode these numbers from a comment. The check should read in terms of the framework's named input-type and typeface constants, with no change in behaviour. This matches the cleanup of magic numbers across the widget and util code.

Today setDefaultHint compares getInputType() with 129 and then applies Typeface.defaultFromStyle(0). The comment says 129 means text plus textPassword. That is true, since TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128. Style 0 is Typeface.NORMAL. I'm replacing both literals with those constants, which lets the comment shrink to its intent. The values are identical, so behaviour doesn't change, and the comparison stays an exact equality. A field that also carries flags, or uses a different password variation such as visible or number passwords, still won't match, just as now. Widening the check would change behaviour, so I'm leaving it out of this pass. The only other edit is an import of android.text.InputType.

A test should pin down two things. A plain text-password LcEditText gets the default normal typeface. A plain text field keeps whatever typeface it has.